The menu click handling for the certificate screen imports the logging utility under a different name (ui.LogUtils is aliased to Logger). Its log calls then read as if they used some other logging class, which makes the code harder to search and to follow. The same kind of renaming import shows up elsewhere in the module. I want the code to call the logging utility by its real name, so that readers and search tools find every use directly. Behaviour must stay exactly the same: same messages, same threads, same navigation.

Right now the listener imports ui.LogUtils as Logger. Each menu branch (certificate list, about us, certificate application) logs with Log.i when the tag is loggable at INFO. It then launches a coroutine on Dispatchers.Default through GlobalScope to call Logger.writeLog with the same Chinese message. The alias adds nothing. It hides the real class, so a search for LogUtils.writeLog misses these calls. Nothing here is broken; the problem is only clarity.

The fix is to drop the alias, import ui.LogUtils plainly and call LogUtils.writeLog at the three sites. I could keep the alias and add a comment, but that still leaves the hidden name in place. The home fragment has the same kind of alias: it renames ReceiverCompat to ContextCompat, which also clashes in a reader's mind with the AndroidX class of that name. It likewise renames pollSignIn and requestListCoroutine. So I am removing those aliases at the same time so the module stays consistent. There, the receiver registration and the two coroutine launches should call the real names. Those names then need to resolve through a normal import or the same package, and I still need to check that. I also need to check for any other aliased imports of LogUtils in files I haven't touched yet.

Behaviour doesn't change. The dispatcher, the message strings, the requireLoginWithDefaults gating and the navigation targets all stay the same. Testing should confirm that the module compiles without any `as` aliases for these symbols. A click test can check that each menu item still writes its log message and navigates as before, with login-gated items navigating only when requireLoginWithDefaults returns true.